The DRS SDK's application-context holder only returns a context after someone has explicitly stored one when the SDK starts. Any code that runs before that, or in a process where startup never happened, fails with "AppCxt is not set". The SDK should find the running application by itself, with no startup step needed.

Right now AppCxt keeps a static volatile sContext that is filled only through set(Context), which stores context.getApplicationContext(). getOrNull returns that field, and get throws IllegalStateException when it is null. So correctness depends on set being called early enough. That is an ordering hazard for any component that touches the SDK first. Since this SDK runs inside a ROM, I can ask ActivityThread.currentApplication() for the process's Application directly, with no cached field at all. I am dropping set entirely rather than keeping it as a fallback, because two sources of truth would only hide the ordering bug.

Removing set means every caller of AppCxt.set still needs a look and should lose that call, or it won't compile. currentApplication() can still return null early in process start or in processes that have no Application, so get keeps its null check, now with the message "no application". A test should pin down two things. getOrNull returns the running Application, with no prior setup. get throws IllegalStateException when currentApplication is null.